The offline-map download screen no longer builds against the updated shared libraries. The page-tracking helper has moved to a new package. The font utility and the tile-cache utility have renamed their methods. The base activity now builds the header area itself, in a set order, so subclasses no longer drive that. The screen should compile again and behave as before: same toolbar title, title font, back button and RTL layout, same size limits before a download, and balanced start/stop tracking. Sibling screens such as search and add-POI need the same update.

Today the activity overrides initUi. There it installs the app bar as the support action bar, sets the toolbar title, applies the text font to it, and hides the default title through getSupportActionBar().a(false). It also sets the back icon and navigation listener and forces RTL on JELLY_BEAN_MR1 and later. At the end it calls initCustomUi itself so that the content fonts come after the toolbar setup. In onStart and onStop it reports to SimplePage, which it imports from the old commons package. The save path checks estimateDownloadSize against 10000 and 300. None of these names line up with the current libraries anymore.

Most of the fix is renaming. SimplePage now lives in net.belnetro.helper.simple.basic, and its notify calls become incrementStartCount and decrementStartCount. I keep both before the super calls, paired as they are now. On FontUtil, setTextFont becomes setMediumFont and setSmallTextFont becomes setSmallFont, with the same boolean flag and the same views. On the cache utility, estimateDownloadSize becomes possibleTileSizeInArea, with the same bounding box and zoom arguments and the same 10000 and 300 limits. The call named a(false) is unclear by its name. It is really setDisplayShowTitleEnabled(false), and the sibling screens use that same call, so I switch to the readable name.

The structural part matters more. BaseActivity.initUI now calls initHeaderFragment right after initCustomUi. If I kept the initUi override, I would be fighting the base flow, and initCustomUi would probably run twice: once from the base and once from my explicit call. So I move the toolbar setup into initHeaderFragment and drop the manual initCustomUi call. The toolbar really is this screen's header, so it belongs there. SearchActivity and AddPoiDetailActivity get empty initHeaderFragment overrides, which suggests the method is required, so every BaseActivity subclass needs one. I'll still check the other subclasses in the project.

The order flips as a result: content fonts are now applied before the toolbar is built, not after. I think that's harmless. initCustomUi only touches the map-name, zoom, volume and button views. The toolbar title gets its font inside the header method itself, so neither step overwrites the other. I'll replace the old "called last" comment with one that describes the new call order. The null check on getSupportActionBar stays, even though the bar was just set. The branch that reads a Class from the intent extras still throws when that extra is missing. This work doesn't touch it.

Beyond this file, every screen that imports SimplePage or calls the old FontUtil names has to move too. In the add-POI screens the old applyContentFont, applyCaptionFont and applyHeaderFont calls map to setMediumFont, setSmallFont and setLargeFont. The fragment transaction calls named a and b map to add and commit. Screens that had no header need an empty override. StringHelper moves with SimplePage.

A test should confirm that the activity starts without a duplicate initCustomUi call. The toolbar should show the offline-maps title in the medium font, with no default title and with the back icon closing the screen. The layout should be RTL on API 17 and up. Start and stop should leave SimplePage's count balanced. For the size checks, a selection over 10000 should show the toast, one over 300 and up to 10000 should open the large-size dialog, and anything smaller should go straight through.